The approval-detail response listener no longer fits the detail activity it serves. It still builds the old depart-and-job model class and calls a binding method by a name the activity does not use. The activity's binding method, bindApprovalDetail, is also private, so the listener cannot reach it. The depart/job bean is moving to the project's bean naming, and the activity's fields and imports are moving with it. The listener needs to use the same bean type and the same binding call as the activity, so the module builds again and approval details still show once parsed.

The listener reads the approval JSON with throwing getters. It fills activity.departs from the "user_depart_job" array and activity.jobs from "approve_depart_job", creating one depart/job object per element with setDepart and setJob. It sets the scalar fields on activity.approval, then hands activity.approval and activity.forwardRecords to the activity for display. Today it creates ModelDepartsAndJobs and calls activity.setApprovalDetailData. The activity is switching its departs and jobs lists and its import to the renamed bean, and its binding method is called bindApprovalDetail, so the listener's types and call no longer line up with it.

For the binding call, I could add a setApprovalDetailData wrapper to the activity that forwards to bindApprovalDetail. That would leave two names for one job. I would rather call bindApprovalDetail directly and drop its private modifier to package-private, since the listener sits in the same package and reaches into the activity's fields the same way. openImagePager is being widened the same way on the activity side, probably for a similar helper. The bean swap itself is mechanical: same setters, same fields, so the parsing logic does not change. The comment that warns about a missing key skipping the bind names the old method and should name bindApprovalDetail.

The activity is also being touched in the same sweep. Its request calls go through addToRequestQueue, and the approve request posts to approveStatusUrl. That is not this file's concern, but anything else still using the old bean name or the old queue helper needs a look, or the build stays broken.

On behaviour, nothing about edge cases shifts. A missing key still throws before the bind, so the detail stays unbound and only a stack trace prints. A null approval object still shows the toast. forwardRecords is passed as it has accumulated. A test should feed a full payload and check three things: departs and jobs hold the right depart and job strings in array order, the scalar fields land on approval, and bindApprovalDetail runs exactly once. A second case should drop one required key and confirm the bind does not run.